Several test classes each keep their own private helper that turns a list of crawl job results into a text of their job ids, and ChainManagersTest builds its expected strings by hand. The copies should be consolidated so these tests compare job order through one shared, consistent format.

NodeStartTest and DatabaseTest each define two private static ids overloads, one taking a List of CrawlJobResult subtypes and one taking varargs. Both collect getJobId values into a list and return its toString. ChainManagersTest has a variant, jobIds, that returns the list itself. The callers then concatenate or bracket strings by hand to build expected values. This is duplicated code that can drift. TestNodes is already the shared test utility these classes import, so I move both overloads there as public static methods and bring them in with a static import.

Keeping the exact List.toString format means existing assertions in NodeStartTest keep their meaning. ChainManagersTest should hold the job objects rather than their id strings, so both sides of each assertion go through ids, and its jobIds helper goes away. TestNodes needs imports for CrawlJobResult and Arrays. The now-unused ArrayList and Arrays imports in the test classes probably need a look. The tests themselves check that the order is preserved.